In SkillCardPackageFragment's long-press gift tip handler, the gift name is read through an explicit getName() call instead of Kotlin property syntax. Switch to idiomatic property access so the code reads cleanly and matches Kotlin style. Behaviour, including the logged text and the posted tip event, stays the same.

When a package gift is long-pressed, onShowGiftItemTips takes the gift info from the holder and logs its name. If both the holder's view and the gift info exist, it reads the name again, looks up the amount from GiftStore (falling back to 0), and posts a ShowGiftTipEvent. Both name reads call getName() as a method. In Kotlin, a Java-style getter like that is normally accessed as the property `name`, and calling the getter directly is the kind of thing lint flags.

I plan to swap both calls for `name`: the safe-call form in the log line and the plain form inside the non-null `let` block. This should compile to the same getter call, so null handling and the event arguments stay exactly as they are. One thing to confirm is that the gift info type exposes `name` as a property, either a Java getter or a Kotlin val. Nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.